The HTTP client drops the body on PUT requests, so the server sees an empty PUT. Requests sent through a configured proxy also carry no credentials, so proxies that require a login reject them. PUT should send its data just as POST does. A context with a proxy username and password should authenticate to the proxy using Basic credentials.

Right now `HttpTransmissao.transmitir` turns on output and writes the data only when the request method is POST. A PUT goes out with the connection's output never enabled, so the payload is silently lost. The fix is to treat PUT like POST in that check. Only those two methods should carry a body, and GET and DELETE should keep sending nothing. In `Http`, when a proxy is configured, the connection is opened through a `Proxy` of type HTTP, but nothing identifies the caller to that proxy. I plan to set a `Proxy-Authorization` header on the connection, with the value "Basic " followed by the Base64 of user:password encoded as UTF-8. I prefer this to installing a `java.net.Authenticator`, because that would be JVM-wide and could leak into unrelated requests. The header is only sent when `getUsuarioDoProxy()` is non-null and non-empty, so proxies without credentials behave exactly as before.

In the tests, the `/eco` loop should include PUT and expect "PUT:dado", mirroring POST. The proxy test should configure a user and password for the context and assert the exact `Proxy-Authorization` value the proxy receives. The request should still reach the destination URI.